The app's Android code compares `Build.VERSION.SDK_INT` against a bare 17 and passes raw numbers such as -1, 0 and 1 where the framework has named constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is readable, self-explaining values everywhere, with behaviour unchanged.

In the `webView2` setup in `Sparezi`, media autoplay is enabled by calling `setMediaPlaybackRequiresUserGesture(false)` behind `SDK_INT >= 17`. A reader has to remember which release 17 is. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so comparing against it keeps the exact same `>=` bound. Devices below that level still skip the call, and devices at or above it still make it. The check appears twice in a row. That repetition deserves its own look, but I'm keeping this sweep to naming so the behaviour stays exactly the same.

The same literal comparison appears in `SpareFragment` and `ZiTalk`, so those get the same treatment. While I'm there I also want to name the other raw values:
- the cache modes become `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`, imported from the Tencent SDK;
- the layout params become `MATCH_PARENT`;
- `getSharedPreferences` gets `MODE_PRIVATE`;
- `setResult` gets `RESULT_OK`.

Each of these should resolve to the number it replaces, which I should confirm for the SDK's `WebSettings`. A test only needs to pin down that the version gate still flips exactly at API 17 and that everything compiles.